The streak detail screen no longer builds against the updated shared UI code. Several APIs it depends on have been renamed or reshaped. These include the progress bar's colour and progress setters, the share card's binding child that toggles between the shown and exported variants, and the permission-check varargs. The screen needs to follow those new names and signatures so it compiles again and behaves as before. The yellow progress gradient, the streak progress and image sharing should all keep working.

StreakDetailActivity still calls the old progress bar API. In the highlight branch it passes the yellow start and end colours to setGradientColors, and it reports streak against targetReward.request through setProgressOf. The progress bar now exposes setColors with start and end parameters, plus setProgress. I use named arguments for setColors so the two gradient colours can't be swapped by accident, and I keep the same colour resources and values. The share flow creates two DailyShareCard instances at 1082 width, both INVISIBLE so they are still laid out. One has its frame shown for saving, and the other has it gone for the dialog preview. It toggles binding.shareLayout, which the card binding now calls cardFrame. The sibling activities make the same kind of rename on their own cards (frameLayout, iconFrame), so following the card's new binding name is the consistent move rather than adding aliases.

The permission check spreads PermissionHelper.WRITE_EXTERNAL_PERMISSIONS with *. GamblingShareActivity and BadgeUpdatedActivity now pass it directly, so checkPermission probably takes the array itself now. I'll confirm its signature before dropping the spread here. Behaviour should not change. A test should check that the streak progress still reflects streak against targetReward.request. It should also check that the exported card has its frame visible while the dialog's copy has it gone, and that saving still asks for the write permissions.